When the network fails while a certificate application or electronic signature is in flight from a trading screen, the caller's listener is never told anything, so the flow just hangs with no feedback. A network error should fail the pending install or signing operation so the user sees a "connection failed, please retry" message and can try again.

CertificateChecker holds the caller's listener in pendingListener while the trading screen (a WindowsManager) sends the 12394 or 12396 request under REQUEST_ID. The only way that listener is ever resolved is through handleResponse, which the screen calls from httpCompleted. When the request fails, the screen's httpException runs instead. In HttxCertInstallActivity and FundSignAgreement that method is currently empty, so the listener is never called and probably stays parked in pendingListener.

I'll add a static hook on CertificateChecker that the screens call from httpException. It takes pendingListener, clears it before calling out, and if it was non-null calls onFailed with "连接失败，请重试!". Clearing first matters: the listener can start a new request from its callback, and a late response must not reach the old listener. If nothing is pending, the call does nothing, so screens can call it for any exception. A test should check that a pending listener gets exactly one onFailed, that a second call does nothing, and that a call with nothing pending is harmless. I'll also update the class comment to describe the new path.